When I send custom data through the chat manager, two of the arguments I pass are ignored: the online-only flag and my own offline push info. The message goes out as an ordinary message, its push notification is the one built for the chat rather than mine, and it shows up in the open chat's message list. For transient signals such as a "typing" indicator, this clutters the conversation, reaches offline users, and carries the wrong notification text. I want online-only custom data to stay out of the message list, and any push info I supply to be the one actually sent.

The custom-data send builds a MessageInfo from the Gson-serialised payload and sets needReadReceipt. Then it hands off to the short sendMessage(message, false, callBack) overload, which probably works out the current chat itself. The method already takes onlineUserOnly and pushInfo, but neither reaches the SDK. The full sendMessage overload builds its own pushInfo from the chat (an OfflineMessageBean plus the description) and always calls V2TIMManager's sendMessage with onlineUserOnly hard-coded to false and that built pushInfo. So no caller can request either behaviour.

I'll add a wider sendMessage overload that takes onlineUserOnly and an optional V2TIMOfflinePushInfo. The existing signature will delegate to it with false and null, so current callers keep their behaviour. Inside, the SDK call gets onlineUserOnly as given. It uses the caller's push info when one is supplied and the chat-built one otherwise. This is a full replacement, not a merge. A caller that passes its own push info gives up the ext the chat would have attached, and I'll say so in the doc comment. I prefer threading the two values through this one path over adding a separate send routine, because the validation, the conversion to V2TIMMessage and the callback handling all stay shared.

The custom-data method now has to supply chat id and group-ness, so it reads getCurrentChatInfo(). If that is null it reports "no chat opened" through the callback and returns, instead of failing later. It passes isGroup() and the chat id, and sets isCurrentChat to !onlineUserOnly, which keeps online-only messages out of the chat provider. A test should open a C2C chat and send an online-only custom message with a push title. It should assert that the provider's data source stays empty, and that the message fetched back through getHistoryMessage carries the given push title.